If loading the favorite tooltip texts fails, the product tooltip view model never tries again. A later showTooltips call returns early, so the tooltip stays missing for that screen's lifetime. A failed load should allow a retry, while a successful load still happens only once.

Right now subscribeFavoriteTooltip sets tooltipRequested to true before subscribing to textsRepository.getTexts, and nothing ever clears it. The subscribe call passes only postEvent, so a failed request gives no signal back to the view model. The flag stays true, and every later showTooltips call returns early. One transient network error means the tooltip never loads. Without an error consumer, the failure probably also goes to RxJava's global error handler.

The fix is to add an error consumer that sets tooltipRequested back to false. A failed load then lets a later showTooltips call subscribe again. I keep setting the flag up front so a second call during loading still returns early. I also don't want to reset the flag on success, because that would allow repeated loads. The comment above the method needs updating to match. A test should cover three cases: after a failed getTexts, the next showTooltips subscribes again; after a success, it does not; and a call made while the request is still pending does not start a second one.